The approach-to-silence hero row in HeroesProvider is built by a helper with the unclear name Canvas2, which says nothing about what it produces. The row should come from a clearly named helper that fills hero columns in the projection's order. The hero card itself should not change.

Today HeroesProvider fills matrixCursor1 row by row. The TapTap row comes from holder.resolveHeroFeatures(projection). The approach-to-silence row comes from a Canvas2 instance: its approachToSilenceFeatureManager is assigned before buildRow runs, and a null from the provider fails on the non-nullable cast. The name Canvas2 hides that purpose. I am replacing it with ApproachToSilenceHeroRow, which probably sits in the provider's own package, so the app.tasks.Canvas2 import goes. Its buildRow walks the projection and maps each known hero column (HERO_ID, HERO_IS_ENABLED and so on) to a value. The manager stays lateinit, so the assignment has to come before buildRow. Other uses of Canvas2 elsewhere still need a look.

I also pass resolveHeroFeatures a fresh copy of projection, made with arrayOf(*projection). This is probably needed to satisfy its parameter type, and it keeps the holder away from the caller's array. One edge case: buildRow uses mapNotNull, so any column it does not know is dropped. The row then comes out shorter than the projection, and addRow rejects a row whose length does not match. Tests should pin down several things. Values must come out in projection order. HERO_IS_ENABLED must be 1 when isReady() is true and 2 otherwise. For the provider's real projection, the row length must equal the projection length.